The study-jobs Robolectric tests leave two things from the study tab untested: the points ranking, and the study-plan reminder. They also start the app in a way that leaves the finished launcher alive. Its countdown then starts MainActivity a second time. One test works around this by clearing the queued activity starts by hand, and that workaround hides what the app really starts next.

Wanted: start the app the way a real host would, so no stray MainActivity appears. Add tests showing that the ranking lists everyone's points and opens a person's home page. Add tests showing that a reminder plan is saved and shown again when reopened.

Today every test in this class reaches MainActivity through Ui.startApp, passing stub.server and a mobile number. studyTab wraps that call for the default user. Two tests call startApp themselves with other numbers and click the study navigation item by hand. The launcher finishes itself, but under Robolectric nothing destroys it. A real host would destroy a finished activity, so its countdown never fires a second time on a device. Here the countdown runs on and starts MainActivity again. e4StudyALessonReportsProgressAndGoesOnToTheNext shows the damage: it has to call clearNextStartedActivities before it can check that the document link opens WebViewActvity.

I want to do what the host would do rather than patch around it in each test. I'll add a private start(mobile) method. It logs the user in with Ui.loggedInAs, then builds AdActivity from the package's launch intent with an ActivityController and calls setup. It takes the MainActivity with Host.next, then destroys the controller. Destroying is the step that matters. I'm assuming AdActivity cancels its countdown in onDestroy; that still needs a look, because if it doesn't, the stray start will remain. I keep this local to the test class rather than changing Ui.startApp, since other test classes may rely on how startApp behaves now.

studyTab then takes a mobile number instead of the stub rule, and it calls start. The two hand-rolled startups go through studyTab, and the course-refusal test calls start directly. With the second launch gone, the clearNextStartedActivities workaround and its comment can be deleted. getNextStartedActivity should then return the WebView start on its own, and that doubles as a check that the fix works.

The ranking test opens the study tab, waits for "安全生产基础" so the page has loaded, and clicks img_phb to reach RankListActivity. It checks three rows. 王小明's points should equal the stub account's current integral, not a fixed number, since the login may add points for the day. 张建国 should show 500, and 赵强 should be ranked 4. Clicking 张建国 should open PersonalHomeActivity with userId 3 in its intent.

The reminder test opens StudentReminderActivity from img_reminder and sees the default weekdays "1,2,3,4,5". It then picks the weekend option and toggles txt_week1. It opens the time dialog and finds the WheelViews in the dialog's decor view, which needs a small helper that collects views of a type. It turns the wheels to 20 and 30, confirms, sets a title, and saves. It waits until the activity is finishing and expects the toast "计划确定成功". Reopening the reminder should then show "6,7,1", "20:30" and the title. That pins down that the saved plan comes back from the server, not just from local state.

One trap: ButterKnife's DebouncingOnClickListener ignores a second click until the next frame. If the test clicks several times in a row, the later clicks are silently dropped. So I'll add a press helper that idles the main looper before each performClick, and use it for every tap on the reminder screen.